The XMPP push service blocks the main thread while it connects and logs in: on a server that accepts the socket but never answers, starting it hangs the app. A sticky restart with no intent crashes it. Login may go ahead without TLS. A failed login leaves the stream open. The plugin writes its full arguments, password included, to the log. I want the service to start at once and connect in the background, keep a connection only for a login over TLS, survive a restart without settings, and keep the password out of the log. The tests should hold all of this.

Today onStart calls execute(...).get() on ConnectToXmpp, so the service's start waits for connect and login. The test helper depends on that. It runs the plugin's start action, builds the service with Robolectric, calls startCommand, and reads getXMPPConnection() from the binder straight away, since the connection is already set when startCommand returns. The service code sets SecurityMode.enabled. It keeps the stream open after an XMPPException. It reads extras from the intent without a null check. XmppPush logs args.toString() and jo.toString().

In the service I drop the get() and let onPostExecute store mConnection. I return early when the intent is null, require TLS, and disconnect after a failed login. In the plugin I log only the argument count and the JSON keys. Once start no longer waits, the helper's old assumption breaks, because right after startCommand the connection is still null. So I split the helper. startService returns the XmppService itself. start(options) polls up to 2000 times, sleeping 10 ms and idling the main looper each time so onPostExecute can run, and returns the connection once it is non-null. The no-argument start() keeps the old call sites working. I could have waited on a latch in the service, but that would add a test-only hook. Polling through the public getter plus looper idling keeps the production class unchanged.

The new test needs several cases. With host set to 127.0.0.1 the connection must come back but not be authenticated. That is probably because the test server at that address does not complete TLS, so the required mode stops the login. This relies on onPostExecute still handing over a constructed but unconnected connection, which I need to confirm. With the password set to "otra" the connection must be reported as not connected, which shows the stream is closed after a rejected login.

For the blocking case I open a ServerSocket on localhost with a backlog of 1 that never speaks XMPP. I point the port at it, time startService, and assert it returns in under 2000 ms. Under the old get() this would hang until a socket timeout. The socket is closed by try-with-resources, and the background task fails on its own afterwards. Finally I call onStartCommand(null, START_FLAG_RETRY, 2) on the last service. The test passes simply by not throwing, and that pins the sticky-restart path.

In the existing ping test I also walk ShadowLog.getLogs() and assert no message contains "secreto", the password in options(). That covers the plugin's logging and the service's settings dump. I should still check that the service never logs the password field among the values it prints.